The third parameter of the `Oscylogram.setAudio` audio-plotting method is named `len`, but it is actually an end index, not a length. That misleads callers and readers. The parameter name should say what the value is. Behaviour should stay exactly as it is.

Right now `setAudio(byte[] audioBytes, int start, int len)` treats `len` as an end index. If it passes `audioBytes.length`, it is cut to `audioBytes.length/2*2`, an even end. The sample array gets `(len-start)/2` entries, and the loop runs over that same count. A comment has to explain that "len is an end index", which is a sign the name is wrong. A caller reading the signature could easily pass a byte count instead of an end offset whenever `start` is nonzero, and get the wrong range.

I'll rename the parameter to `end` and use the new name in the clamp, the array size and the loop bound, so every use agrees. I'll also trim the comment, since the name now carries the meaning. Java callers pass arguments by position, so no call site changes. The arithmetic and the even-length clamp stay identical. A test should check that a call with a nonzero `start` and an `end` beyond the array still yields `(end-start)/2` samples, computed from the clamped end.